When saving an edited photo fails, the editor behaves as if the save worked. The progress dialog closes and the normal post-save path runs (the ad, or the usual saved feedback), while the only trace of the failure is a stack trace in the log. Users leave thinking their tattoo image is stored when no file was written. A failed save, whether from an exception or from the image not being encoded, should show the user an "Unable TO Save Image" message and skip the success path. A successful save should behave exactly as it does now.

Today `saveOutput` in `SetPhotoActivity` returns nothing. It creates the output directory under `Const.opuput` if needed, writes a PNG named after `System.currentTimeMillis()`, and swallows any exception with `printStackTrace`. It also ignores the boolean that `Bitmap.compress` returns. `BackgroundTask` is an `AsyncTask<Void, Void, Void>`, so `onPostExecute` cannot tell success from failure. It always dismisses the dialog and then goes straight to the `AdMobManager.isReady` branch or its else branch. A failed write is therefore invisible to the user.

The direct fix is to let `saveOutput` report whether the file was written and carry that result through the task. I change the task's result type to `Boolean` and return `saveOutput(fullbitmap)` from `doInBackground`. In `onPostExecute` I check the result first, after the dialog is dismissed: on failure I show the toast, and otherwise the existing ad and else logic runs unchanged. I could set a field from the background thread and read it later, but the task's result parameter exists for exactly this and avoids sharing state across threads.

Inside `saveOutput`, `saved` starts false. It takes the value `compress` returns, so an encode failure counts as a failure even when no exception is thrown. The catch block sets it back to false, because a `flush` or `close` exception can come after `compress` has already returned true. I also wrap the stream in try/finally so it is closed when `compress` or `flush` throws; right now an exception skips `close()` and leaks the stream. The recycle and `System.gc()` block after the write still runs on every path, and the method returns `saved` at the end.

For the test, I point `Const.opuput` at a path nested under the photo file itself, so creating the directory and the file cannot succeed. I then call `saveImage` and wait for the "Unable TO Save Image" toast, restoring `Const.opuput` in a finally block so later tests are unaffected. The existing success test keeps asserting the `saving_msg` toast and one new file in the directory. The toast polling loop both tests need can move into a shared helper.